The Item model's stored fields are reached through accessors with unclear one-letter names (a, b, c, d) on an interface with an opaque name. Other models reuse the same names for different fields, so they cannot be matched by name. Item's accessors should be named after count and label, so a managed proxy overrides them and the values stay readable.

Today Item implements y1_2. Its a() and b() get and set count, and d() and c() get and set label. The wrappers readCount, readLabel, writeCount and writeLabel route through those overrides, not the public fields. This matters because a managed proxy replaces the overrides, while a managed instance's fields stay at their defaults. The trouble is the names. Note uses d() and c() for text, Account2 uses a() and b() for sortOrder, and ReportMenuEntry uses a() for id. Nothing ties an accessor to its field except reading the body or the class comment. I want Item to implement the per-class interface named for app.model.Item. Its accessors then become realmGet$count, realmSet$count, realmGet$label and realmSet$label, which is the scheme the proxy probably overrides by field name.

One shortcut would be to have the wrappers read and write the fields directly. That breaks managed instances, so the wrappers keep delegating to the renamed accessors, and only the call targets change. The class comment also needs updating, but it still records that count starts at 0 and label at null. The other models move to the same scheme together. Any remaining caller of y1_2, or of Item's a() to d(), still needs a look.

A test should check three things. On an unmanaged Item, the wrappers round-trip count and label. A fresh Item reads 0 and null. On a managed instance, values written through the wrappers read back as stored.